In BrowseTest, two category tests each repeat the same setup. They build the main screen, look through its tag group for a tag with a given label, click it, and take the next launched intent. The copies differ only in the label, "Music" or "Comedy". This duplication makes the tests harder to read, and any change to how categories are tapped has to be made in both places. I want the shared steps expressed once, with each test stating only which category it taps and what it expects.

Right now categoryListsItsVideosAndScrollingLoadsTheNextPage and comedyOpensTheComedyCategoryAndNotTheMovieOne each build a MainActivity through Robolectric. Each finds the TagGroup by R.id.tag_group, loops over its children, casts each to TextView and calls performClick on the one whose text matches a hard-coded label. Each then calls next(main) to get the Intent that was started. The Music test goes on to check the EXTRA_TYPE, open a NewWindowActivity and work with its list. The Comedy test only checks that the EXTRA_TRACK's id is "23".

I'll move the shared part into a private static helper in the test class. It takes the category name, performs the lookup and click, and returns the intent from next(main). Neither test uses the MainActivity after that call, so returning only the Intent is enough. A helper that also returned the activity, or a JUnit setup method, would fit less well. Setup can't take a different label per test, and returning the activity would be extra for no caller. The loop keeps its current behaviour. It doesn't stop at the first match, and if no tag matches, nothing is clicked and next(main) decides what comes back. I'll leave that as it is, since changing it could change what the tests measure.

The assertions stay the same: PageType.CATEGORIES and the later list checks for Music, and id "23" for Comedy. The Comedy test becomes a single assertion on the helper's result. I'll add a short doc comment saying that the helper taps the named tag and returns the page it opens. No other files need to change, and the existing tests should pass unchanged as the check on this refactor.